AudioPickActivity updates its empty-state view after every data-set change through a runnable that sits in an ad-SDK package and has an unclear name. That hides our own UI logic among third-party internals. The empty-state behaviour should live in the app's own callbacks code, under a name that says what it does, with behaviour unchanged.

Today the adapter observer's onChanged in AudioPickActivity calls runOnUiThread with t_2(this, 1), imported from com.applovin.impl.adview.activity.b. t_2 dispatches on classId. Kind 0 hands the captured object to g_2.p, and any other kind treats it as an AudioPickActivity and shows either its empty text or its list. Only kind 1 is our logic. The ad SDK runs its own copy of kind 0, so our copy of that branch is dead weight.

I will move the class into app.callbacks and name it AudioPickEmptyStateUpdater, so every classId now means the activity path, and update its doc comment to say so. I keep the constructor shape (Object, int) so the call site changes only in name and import, and it still passes 1. I am not inlining a lambda because that would change the structure more than this move needs. Any other users of t_2 still need a check. A test should confirm that an empty adapter shows the empty text and a non-empty one shows the list after a data-set change.